Item details in the configurator's recap are HTML, and they are not rendered as HTML: the bold label appears as raw tags, and line breaks fall in the wrong places. The recap should show clean text, such as "Reference short: SOFA-1", with the units on a line of their own, so customers can read it.

SWIPE_ATTRS holds three raw attribute ids: 2130969144, 2130969180 and 2130969847. The middle entry is meant to be TalrerelTextView's HTML flag. That number only matched the first build. The current resource compile numbers attrs from 0x7f01, so 2130969180 no longer points at the flag. The view never sees htmlEnabled, and it falls back to plain text. I'm replacing that one literal with R.attr.htmlEnabled so the id follows whatever the build assigns. I'm not renumbering the literal by hand, because that would break again on the next resource change. The other raw ids in this class probably carry the same risk and still need a look.

Order matters here. The comment on the next array warns that lookups by index break if an entry is inserted or reordered, and that holds for SWIPE_ATTRS too. So the reference goes into the same middle slot, and the array stays at three entries. The tests should pin down the rendered recap. The item details must read exactly "Reference short: SOFA-1", with no tags. The shade's details must start with "Reference short: SOFA-SH2\n", with a real line break.